The asset screens call fragment and view APIs through short, unclear method names such as h(), g(), m().a().b(), j() and i(). These names do not say what they return, and they do not match the support library's public method names. In MyAssetsFragment and the fragments and activities around it, the calls should use the standard public APIs. Behaviour must stay the same: the segment selection, the child-fragment swap in the container, and the group-buy result handling. The goal is readable code that keeps compiling against the current library.

MyAssetsFragment currently reads "segment_check" from g(), falling back to selectedIndex. It swaps the child fragment into asset_fragment_container through a chain of m().a().b(...).b(), and it passes h() to GroupBuyHelper.startGroupBuy when request code 444 returns RESULT_OK. In onCheckedChanged the swap is guarded by j() != null. From how they are used, these calls probably stand for getContext(), getArguments(), getChildFragmentManager().beginTransaction().replace(...).commit() and getHost(). I will map each one to that public name and leave the logic alone.

The mapping needs some care. The first b() takes a container id and a fragment, and the comment in onCheckedChanged calls it the replace, so it is replace rather than add. The second b() ends the transaction, so it is commit. I am treating m() as the child fragment manager because the container sits inside this fragment's view; I should confirm that is the manager it returned before. The mapping for j() is a guess and also needs checking: I take it as getHost(), not getActivity(), and either way the guard still skips the transaction when the fragment is detached. getArguments() can be null on a fresh instance created without a bundle. That call is unchanged in behaviour, so I keep it as it is instead of quietly adding a null check in what is meant to be a rename.

The same renaming runs through the sibling fragments. In them g(args) becomes setArguments, i() becomes getActivity(), RecyclerView's a() becomes addItemDecoration, and the progress bar's a() becomes hide(). EarningsTrendFragment also reads its argument in onCreate instead of onActivityCreated, so detail is set before onViewCreated uses it. A test should pin down three things: a "segment_check" argument selects the matching child fragment, a radio change replaces the container contents, and a 444/RESULT_OK result starts group buying with an empty string.